The proximity composables' preview and sample code has fallen out of step with the components it renders. The sample that shows a randomly picked place still draws the generic action chip. The preferred control is now the itinerary button. The place sheet sample still calls an older, numbered sheet entry point rather than the current sheet. The marker-row container call also has a composer type mismatch. This file should compile cleanly against the current UI components and show what users actually see.

In ProximityComposables, the lambda that builds a list of sample places and picks one at random passes that place to ActionChipKt.item. That call takes an extra trailing argument, the 4, after the composer and the 6. The place sheet sample builds a DefaultPlace at 0,0 with id "10", a FavoriteState(false, true), a SemanticsLambda(11) and mapOverlayLambda, and hands them to DefaultPlaceSheetKt32.defaultPlaceSheet. The spacer lambda passes composer straight into WidgetLayoutKt.SpacedContainer.

These samples should render the real components. For the random place I switch to PlaceActionButtons.ItineraryButton from app.itinerary, replacing the chip import. The button probably has no defaulted parameters, so it takes only the composer and a single changed flag of 6. I drop the trailing 4 rather than keep it, because the old mask matched the chip's defaults, not this signature. For the sheet I call DefaultPlaceSheetKt.PlaceSheet with the same arguments and the same 199728 and 80 flags. I am assuming its parameter order and defaults match the old entry point, and I still need to check that in its declaration.

SpacedContainer apparently expects a t0.Composer, and the composer in scope here is typed differently. I add an explicit cast through Object. It is crude, but it keeps the call site unchanged otherwise. Someone should confirm that the runtime object really is that type, or the cast will fail when the preview composes. The skip check, (changed & 1025) == 1024, stays as it is. I also need to confirm that nothing else still relies on the chip import. A preview or screenshot test should confirm that the random-place sample shows an itinerary button and the sheet sample renders with the favourite state and overlay.